WindowStyler's immersive-mode code is hard to read. It passes a bare 1 as the display-cutout mode, so a reader has to look up what that value means. It also uses a fully qualified class name inline and keeps a local copy of the SDK level. The code should state its intent plainly while behaving exactly as it does now.

applyImmersiveMode sets the immersive-sticky and layout flags on the decor view. On API 28 and later it gets the window's LayoutParams, calls DisplayCutoutUtils.setCutoutMode with the value 1, and writes the params back. Nothing is wrong with the behavior. The problem is readability. The literal 1 hides that the code wants content to reach into the short-edge cutout area. The fully qualified com.ralvenor.common.activity.DisplayCutoutUtils makes the call noisy. The apiLevel local only feeds one comparison.

I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1 in the SDK, so the value passed doesn't change. I'll import DisplayCutoutUtils and check Build.VERSION.SDK_INT directly. The >= P bound stays the same, and the new constant is read only inside that branch, so older devices are unaffected. The same kind of cleanup is happening elsewhere, with hex colors becoming Color.WHITE. A test only needs to confirm that the params handed to setCutoutMode still carry the short-edges mode on P and above, and that nothing is set below P.